The start ad that SdkCore shows once at launch is a bare full-screen image added over the first activity. It never goes through AdManager3's splash slot, so the game cannot hear about it, and the player cannot skip it the way other ads are closed. The start ad should be the splash slot's real ad, it should report to a listener the game can set, and it should close properly.

Right now showAdWithId in AdManager3 does everything inline. It sets the manager's activity and looks up a slot by its id. It refuses if the slot already holds a callback, picks the given container or the manager's own layer, parses the config for that id, then inits the SDK and loads. AdManager3 already holds the slot SdkCore wants as splashSlot, so going back through an id lookup would be a roundabout way to reach it. I'll move the body after the lookup into a public method that takes the slot directly, with everything keyed on slot.slotId. showAdWithId will just find the slot and delegate, keeping the "no ad slot" failure message.

The "already showing" guard has to come along, because a second show on a busy slot should still fail through the callback. SdkCore then calls the new method with a null container and an options object wrapping startAdListener, which is null when the game doesn't set one. That is probably fine if the slot tolerates a null listener, but it still needs a check. The tests should reset AdManager3.instance. They should confirm the splash slot's container sits on the first activity, and that after the close button is clicked both container2 and the slot's callback are null.